The waypoint's mob-clearing check looks at the wrong space. It picks up hostile mobs half a block outside the waypoint on the low side and misses mobs standing in the upper half of the block. Only mobs that actually occupy the waypoint block should be removed.

Right now the tile entity builds its search box from the integer block coordinates minus 0.5F up to plus 0.5F. Block (x, y, z) occupies x to x+1 on each axis, so that box is centred on the block's minimum corner, not on the block. A mob standing at (0.9, 0, 0.9) next to a waypoint at the origin sits in the block but is ignored. A mob at (-0.6, 0, -0.6) is outside the block, yet its bounding box can still reach into the shifted region and get it removed. The fix is to span from the block coordinate to coordinate + 1F on each axis, which is exactly the block's volume. I'm keeping the func_72872_a query filtered by IMob and the removal loop as they are.

The test should place a waypoint at the origin with one mob inside the block near its far corner and one mob just outside the low corner. After two ticks only the outside mob and the player should remain in world.entities. This pins down both the upper edge and the lower edge of the box.